The call timer formatter pads its minute, hour and second fields with a helper whose name, `bgm.bg.fZ`, says nothing about what it does. Readers of the timer code cannot tell what the call does without opening it. The padding should go through the project's shared, clearly named two-digit formatting utility, and the displayed text should not change.

Today `CallTimerFormatter` builds the timer text in three branches. The first builds a prefix character by character and then appends the padded remainder. The second, when minutes are below 60, writes minutes and seconds. The third, otherwise, writes hours, minutes and the leftover seconds computed as seconds − hours·3600 − m·60. Every numeric field goes through `bgm.bg.fZ`, and a trailing 's' is appended at the end in every branch. The name `fZ` is unclear, and nearby code is already moving away from such helpers toward named ones. I plan to call `CommonUtils.padTwoDigits` from `app.util6` at every place that currently calls `fZ`, and to import it. This keeps the branch logic and the arithmetic untouched.

The main risk is a behaviour difference between `fZ` and `padTwoDigits`. Both must zero-pad single digits, and both must leave values of 10 and above alone. I still need to check that `padTwoDigits` exists with a compatible numeric parameter type, and to look at how hours of 100 or more are handled. A test should pin the output for a few inputs: under a minute, under an hour, and a multi-hour value such as 3725, which should render hours 1, minutes 2 and seconds 5, each padded, followed by 's'.